The coroutine lambda class for the repository's "supports account register" check does not compile against the real Kotlin runtime. It is written in terms of CoroutineContinuation, KotlinUnit and CoroutineContextOwner, which are not the standard library or kotlinx.coroutines types. It also uses DebugMetadata and CoroutineSingletons without importing them. The class should build against the standard Kotlin coroutine types, so that callers passing a real Continuation and CoroutineScope can invoke it. Its behaviour must not change: it runs immediately and rethrows a failed resume. The sibling coroutine classes need the same treatment.

Today SupportsAccountRegisterCoroutine extends ContinuationLambda and implements Function2. Its constructor, create, invoke and invokeSuspend are typed against CoroutineContinuation, KotlinUnit and CoroutineContextOwner. create builds a fresh instance holding the same $context and $cachedTitle and stores the incoming value in L$0. invoke calls create and then runs invokeSuspend with the unit instance straight away. invokeSuspend casts L$0 back to the scope type and reads COROUTINE_SUSPENDED. It then calls ResultKt.throwOnFailure before doing any work. The class carries @DebugMetadata and references CoroutineSingletons, but the file imports neither, so it cannot compile as it stands.

The cause is that these odd-named types are not what the Kotlin runtime provides. Their real counterparts are kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I could add local aliases or wrapper types named CoroutineContinuation and friends. That would keep a parallel type hierarchy alive, though, and the casts in invoke would still not line up with what a real coroutine builder passes in. Using the real types directly is simpler, and it matches what I'm doing in SupportsInputRefreshCoroutine, SourceTitleLambda and ReleaseLocalCopiesJob. There I'm applying the same import block: Result, Unit, Continuation, CoroutineSingletons, DebugMetadata and CoroutineScope. So I'll swap every signature and cast over and add those imports. I'll keep the local variable name coroutineContextOwner so the body reads the same.

Behaviour should stay identical. create still copies the captured fields and sets L$0, and invoke still runs the body immediately with Unit.INSTANCE. The failure check still happens before any read, and COROUTINE_SUSPENDED is still fetched even though the body probably never suspends. The generic bound Continuation<? super SupportsAccountRegisterCoroutine> is unusual, but it is only a compile-time bound, and I'll leave it as is.

Some other names still need a look: ContinuationLambda, ResultKt, and the CachedTitle type are not among the imports this file gains. ReleaseLocalCopiesJob also still returns KotlinUnit.INSTANCE at the end of its body, so that needs a look too.

A test should pin down the following. Invoking the lambda with a real CoroutineScope and Continuation returns the body's result directly rather than a suspension marker. Two invocations yield independent instances that carry the same context and title. Resuming invokeSuspend with a failed Result rethrows that exception before any lookup runs.